In PresetDBManager, several parameters have meaningless names. onUpgrade takes `i` and `i1`, and the parse helpers take their input string as `i`, a name that reads like an integer. I'd like descriptive names so the code is easier to read and maintain. Behaviour should not change.

onUpgrade receives the old and new schema versions as `int i, int i1`, and its body is empty. Its signature is an override of SQLiteOpenHelper, so only the parameter names can change, not their types or order. I'll name them oldVersion and newVersion, which matches their meaning in the SQLiteOpenHelper callback. parseIntOrThrow and parseLongOrThrow both take the text to parse as `String i`. They pass it to Integer.parseInt or Long.parseLong and turn a NumberFormatException into an SDRExceptionWarning built from the ResourcedString. A string called `i` is misleading, so I'll call it text in both helpers to keep them consistent.

Parameter names are not part of a Java method's call signature, so callers need no changes, and the empty onUpgrade stays empty. The only references to rename are the ones inside each method body. No new test is needed. The existing behaviour stays the same: a malformed number still raises SDRExceptionWarning, and a valid one still returns the parsed value.